The dashboard's week start date depends on the device locale. Where weeks begin on Monday, asking for the current week's Sunday gives the coming Sunday, so the week shown starts in the future. The start should always be the most recent Sunday, today included, with the time of day kept.

getFirstDayOfWeek currently takes a Calendar for now and calls set(DAY_OF_WEEK, SUNDAY). That resolves within the calendar's own week, and the week is defined by the default locale's first day. With Sunday first, that is the past Sunday. With Monday first, Sunday is the last day of the week, so any day from Monday to Saturday moves forward to a future Sunday. That is why results differ by locale.

I could force the calendar's first day of the week to Sunday before calling set, but lenient resolution of set is subtle. Simple arithmetic is clearer: subtract the current DAY_OF_WEEK from SUNDAY (Sunday is 1) and add that many days to DAY_OF_MONTH. The offset is zero or negative, so the date never moves forward. On a Sunday it stays as today, and month or year boundaries roll over correctly. The time fields are not touched. A test should check a Monday-first locale on a weekday, a Sunday, and a date early in a month.